The parameters history writer still talks to the database through the project's own wrapper types for the Room database, shared statements, SQLite statements and the unit value. Its sibling statement class and the coroutine code around it now use the Room, SQLite support and Kotlin types directly. The writer has to follow, or its casts and return values no longer match what the rest of the history code passes in and expects. History writes must keep working as they do today: the same binding order, the same SQL NULL handling, and the same cleanup after each write.

Today `ParametersHistoryWriter` is a `Callable` that switches on `kind`. For kind 0 it casts `uploadTaskContinuation.holder` to the project's `SharedStatement` and acquires a `SqlStatement`. It binds key, tableName and value to placeholders 1 to 3, binding SQL NULL when a field is null. It runs inside a transaction on `uploadTaskContinuation.cache`, cast to the project's `RoomDatabase`. In a finally block it ends the transaction and releases the statement. The default kind does the same against `storageRef`. Both paths, and `call()`, hand back `UnitValue.INSTANCE`.

The problem is type agreement. `ParametersHistoryStatement` now extends `androidx.room.SharedSQLiteStatement`. If the writer keeps casting its holders to the old `SharedStatement`, those casts probably fail, or stop compiling once the wrapper types are gone. The same applies to the database cast and to `UnitValue`. Callers elsewhere, such as the coroutine bodies that now return `kotlin.Unit`, likely expect `Unit`.

I could keep thin adapters between the wrapper types and the library types. That would add a layer the sibling classes have already dropped. So I'm switching straight to `androidx.room.RoomDatabase`, `SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. The method calls in use (`acquire`, `release`, `bindNull`, `endTransaction`) exist on those types with the same shape. The swap should therefore leave the logic, binding order and finally-block cleanup exactly as they are. Only declared types, casts, imports and one comment naming `Unit.INSTANCE` change.

Other pieces still need a look. Whatever fills `holder`, `storageRef` and `cache` on `uploadTaskContinuation` must really hold the Room types, or the new casts will throw at runtime. The DAO that builds this writer should also agree on `Unit`. A test should run both kinds and check that key, tableName and value land on placeholders 1, 2 and 3, and that a null field is bound with `bindNull`, not as a string. It should check that the transaction is ended and the statement released even when the write throws, and that `call()` returns `Unit.INSTANCE`.